In the conversation list, long-pressing a row opens a delete confirmation. If a message arrives while that dialog is open, the rows shift and confirming can delete a different conversation. The conversation that was long-pressed should always be the one deleted.

The long-click handler in FragmentFriends stores the row index in the `pos` field. When the dialog's confirm button is pressed, the listener reads `mlist.get(pos).get("msg")`, deletes that conversation through `JMessageClient.deleteSingleConversation`, and removes row `pos`. A message that arrives while the dialog is open rebuilds `mlist`. The saved index can then point at another conversation, so the wrong conversation is deleted and the wrong row is removed.

I will capture the target's "msg" value as a final local when the row is long-pressed, and delete by that value. After the SDK reports success, I search `mlist` for the row whose "msg" matches the target and remove that row, so the list and the SDK stay in agreement. Capturing the identity is better than trying to keep `pos` in step with every rebuild of `mlist`. The case where the target row is missing from the rebuilt list still needs a look.

The test in MessagesTest should long-press row 3 and then relay a message from a new user while the dialog is open, so the list grows to 5. After confirming, it should check three things: the count drops to 4, conversation a is gone from the SDK, and row 3 still shows 小刚.